The click debounce helper keeps every view's listeners in a singleton map keyed by view.hashCode(), and nothing ever removes those entries. Views that have been destroyed leave their listener objects behind, which hold the user's click callbacks and whatever those capture. Two different views can also share a hash code and end up with each other's listeners. Listener state should live and die with its view, with no growth across screens.

Right now ClickDebounce holds a `HashMap<Int, ClickListener>` keyed by `view.hashCode()`. `setClickListener` calls `getOrPut` on that map. Clearing a listener only nulls `clickListener` or `dbclickListener` on the stored entry, and the entry stays in the map. Because the object is a process-wide singleton, every view that ever got a listener leaves an entry behind, together with the callbacks and whatever they close over. Worse, hashCode is not an identity guarantee, so a collision would let `onViewClick` on one view dispatch to another view's listeners.

The natural fix is to hang the `ClickListener` on the view itself through `setTag(key, value)`, under a dedicated id resource `R.id.view_tag_click_listener`. The entry is then reachable only through the view and goes away with it. I considered a WeakHashMap keyed by View instead. It would still be global state and depend on GC timing. A keyed tag is simpler and per-instance. The id resource has to exist in the ids resources, so I need to check that it is declared. I also keep the existing semantics: clearing one listener still nulls only that field and leaves the tag in place. The view's click handler is removed only when both fields are null, which also covers the case where no tag was ever set.

All lookups change to `getTag(listenerKey) as? ClickListener`. The safe cast returns null if the tag holds something unexpected. A test should check that two views get independent listeners, that clearing one of the two leaves the other firing, and that clearing both removes the view's click handler.